The view models in the service module dispatch on bare numeric request codes such as 25123, 33189 and 33190. Those same numbers are also used elsewhere through named constants. Because the literals are repeated, the link is easy to break and hard to read. The codes should be referred to by the shared names everywhere. Dispatch behaviour must stay exactly as it is.

YxhyModel.loadData reads the "request" value and switches on raw integers. 25123 goes to requestList, 33189 to requestSave, 33190 to requestDetail, 33191 to requestGzjl, 33192 to requestGzjlAdd, and 1 opens membership. The screens that use the same numbers as activity request codes already pass Constant.REQUEST1, Constant.REQUEST2 and so on. So the values live in Constant, but the models restate them as literals. Those literals drift silently if a constant ever changes. I'll import com.example.basicres.utils.Constant and switch on Constant.REQUEST1 through REQUEST5 instead. Those are presumably compile-time constants, since case labels require that; I should confirm they are static final ints holding these values. I'll leave case 1 as it is, because it isn't one of the shared codes. The class comment still names the raw numbers, so it needs to use the constant names too.

The same literal dispatch appears in YyfwModel, HlzqModel and YjslModel, and they should get the same treatment. In YxhyDetailActivity the event types 65557 and 65558 become named constants, and the comments that quote numbers should follow. A test should send each REQUEST constant through loadData and check that the matching repository method runs. It should also check that case 1 and unknown codes behave as they do now.